The job model classes, JobFileDescriptor among them, refer to their libraries through short names whose meaning is unclear: the annotation on each JSON field, the base class of the DiffCallback and its two overridden methods `a` and `b`, and the helper used for equality and null checks. Reading or changing these classes means guessing what each name stands for and which method is item identity and which is content. The wanted outcome is that they use the standard RecyclerView diff, Gson annotation and Kotlin helper names directly. JSON field names and diff behaviour must stay exactly as they are now.

JobFileDescriptor marks each field with `@b_2("...")`. The keys are taskId, taskUuid, includeWithInvoice, jobId and includeOnMobile, and includeOnMobile starts as Boolean.FALSE. Its DiffCallback extends `q.e_2` and overrides `a` and `b`. `a` returns true only when both uuid and local file path match. `b` null-checks both items through `k_2.f` and then compares uuid alone through `k_2.b`. The doc comments already say which method is which: identity rests on the uuid, and a changed local copy counts as changed content. So `b` is areItemsTheSame and `a` is areContentsTheSame. The annotation form with `value` and `alternate` in LoadWeight fits Gson's SerializedName. `k_2.b` is used as null-aware equality and `k_2.f` as a parameter null check, which match Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

The problem is readability, not behaviour, so I only swap names. The imports become androidx.recyclerview.widget.DiffUtil, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The callback extends DiffUtil.ItemCallback, and the two overrides take the names areContentsTheSame and areItemsTheSame. I could rewrite the equality as Objects.equals or plain Java null checks, but I'd rather keep the Kotlin helpers. LoadWeight, JobAddressJoin and InflatedTask use the same helpers, and the renaming stays mechanical with no chance of subtly changing null handling. I keep every JSON key string exactly as it is, so deserialization is unchanged.

A few things need care. areContentsTheSame in this class has no null checks on its arguments, unlike areItemsTheSame, and I leave that as it is so that nothing but naming changes. Both methods cast to JobFileDescriptor and then hold the values as FileDescriptor, and that stays too. The raw ItemCallback type with Object parameters is fine as long as the callers' generics still compile, which needs a look wherever DiffCallback.INSTANCE is passed to an adapter. The same renaming has to happen in LoadWeight, JobAddressJoin, InflatedTask (whose `e_2.i` becomes CollectionsKt.firstOrNull) and the other model classes, so the codebase is consistent. JobAddressJoin's doc comment still talks about `b` and `a` and probably wants updating.

A test should deserialize JSON with each of the five keys and confirm the fields fill in. It should also check that includeOnMobile is FALSE when its key is absent. For the callback, areItemsTheSame should be true for two descriptors with the same uuid and different local paths. areContentsTheSame should be false in that case and true when both uuid and path match.